In the chats list fragment, the two click handlers give their intent the same vague name, chatsU. One handler opens the chat page and the other opens the profile editor, but the name suggests neither. A reader has to check the target class to know where each intent goes. Each intent should carry a name that says which screen it launches, and behaviour must not change.

Right now the item-click listener builds an Intent for ChatPage and the dialog's positive callback builds one for EditProfile. Both are called chatsU. Both fill a Bundle with the same keys (PID, Name, ProfilePhoto, isOnline, isTyping, Status), attach it with putExtras and call startActivity. The item click also calls showAd afterwards. The shared name is legal because each is a local inside a different anonymous class. Still, it hides the only real difference between the two blocks, which is the destination. The comment in the chat-page handler already points at "the ones sent to EditProfile below", so the reader is expected to compare the two.

I'll rename them chatPage and editProfile after their target classes. That follows the same cleanup going on in sibling classes, where str, OTP, on, u, delb and app get descriptive names. I considered pulling the shared bundle building into a helper, since the code seems to invite it. I'm keeping this to a pure rename so it stays easy to review and cannot change which extras go where. Each rename touches only three uses per block, and nothing outside these listeners refers to the locals. There is nothing new to test. The existing flows, tapping a chat to open ChatPage and confirming the dialog to open EditProfile with the same extras, should behave exactly as before.